A quote group's news filter and its provider slot are typed as classes that no longer fit how they are used. The filter should be a section of items with a name, title, tags and numeric bounds, and the provider slot should hold a filter item. Config writing, news monitoring and the news list must keep working.

Right now QuoteGroup stores `provider` as a QuoteProvider and `filter` as a FilterItem, with matching getters and setters. Callers reach into the filter through FilterItem-specific accessors such as getFilterId, getProviders, getAlerts, getPageSize, getMaxResults, getFetchResults, getFollowUrl and getPageSources. I am moving the filter to ItemSection and the provider slot to FilterItem. Only the field types and accessor signatures change. The null handling stays as it is: some callers check getFilter() for null before using it, but ConfigXmlWriter's newsProvider loop does not.

Every caller has to follow the new types. SimpleNewsListActivity keys monitor, unmonitor, getNews and the snapshot check on getName, and it must use the same key in all of them so that onPause stops what onResume started. NewsMonitor iterates getItems. ConfigXmlWriter now fills maxResults, fetchResults, followURL and pageSources from getPriority, getMinValue, isEnabled and getMaxValue. Any other code that calls setProvider or setFilter probably still needs a look. A test should write a workspace config and check these attribute values.